Several adapters and fragments carry leftover clutter that the IDE and lint keep flagging: redundant casts, one-use local variables, and formatters or imports that are built but never used. In the receive-list adapter, the price labels wrap the bean's getters in an explicit cast to Double. The wanted outcome is quieter, simpler code with exactly the same on-screen behaviour, including the "两" price labels.

In this adapter, `onCreateViewHolder` inflates `layout_order` against the parent, stores the new ViewHolder in a local and then returns it. The local adds nothing, so I return the holder directly. In the bind path, `tvAlreadyUnitPrice` and `tvMaxUnitPrice` are filled from `((Double) bean.getAlreadyUnitPrice()).intValue()` and the same form for the max price. The cast is flagged as redundant, which probably means the getters already return a boxed Double. Calling `intValue()` on them directly should then compile and act the same. The existing comment says the cast "implies a double value". Once the cast is gone that wording no longer fits, so I cut the comment down to the part that still matters: `intValue()` truncates toward zero, so 12.9 is shown as "12两". I'm deliberately not changing that truncation. This is a cleanup, not a change to how prices are shown.

I need to confirm the getter return types in the bean before dropping the cast. If either getter returns a primitive double, `.intValue()` will not compile. A null price throws on `intValue()` both before and after the change, so that behaviour is unchanged. The same kind of tidying goes into the other files: a direct return in `PublisListAdapter`, dropping an unused formatted time string and an unused `SimpleDateFormat` with its import, removing a `findViewById` cast, and removing the `Serializable` cast in `IssueAdapter` if `TaskTypeBean` is declared Serializable. A quick check worth doing is that a price such as 12.9 still renders as "12两".